When an area or command has no stored label, the app shows a default name made of the area or command word and a number. The numbering is wrong: the last entry of a group shows 0 instead of its real position. Default names should count 1 to the group size, and command labels must not fail when the output count is zero.

When a label read from `dati` trims to empty, the code builds a fallback from `R.string.lblArea` or `R.string.lblComando` plus a number. That number is `(k + 1) % Max_Aree` for areas and `(j + 1) % Max_Uscite` for commands. The modulo runs after the +1, so the last index of each group, where k + 1 equals Max_Aree, comes out as 0. The wrong label is "Area 0" instead of "Area Max_Aree", and the sequence runs 1, 2, …, 0. For commands, if Max_Uscite is 0 the modulo divides by zero and throws. Unlike the area code, that part is not inside the try/catch shown, so the exception probably escapes the parsing.

The fix is to take the modulo first and then add 1, which gives k % Max_Aree + 1 in the range 1..Max_Aree. For commands I guard the modulo with Max_Uscite > 0 and fall back to j + 1 when it is zero. I leave the area path without a guard because it already sits inside a try/catch. A test should pin that indices 0 to Max−1 label as 1 to Max, that index Max wraps back to 1, and that Max_Uscite = 0 gives j + 1 without an exception.